The Norgespakke summary page, like the return info, parcel box summary, payment settings and bag-on-door screens, does not use the dynamic collapsing behaviour for its title header. These pages should collapse dynamically so that headers behave consistently across the app.

Right now the summary builds its `CollapsingOrnament` with only the title string and `onBackPressed`. The third and fourth constructor arguments are left to their defaults: the call passes `null, null` with the mask 12. So the collapsing mode is whatever the ornament falls back to, and that is not the dynamic mode we want. The fix is to pass `app.ui.collapsing.CollapsingMode.DYNAMIC` explicitly as the third argument and `null` as the fourth. I'll apply the same edit to every scaffold caller.

The ornament is built as a plain value before the `ThemedPageScaffold` call, so the changed-bit arithmetic does not depend on it. The `changed << 3 & 0x1c00` shift, the `0x6000040` flags and the 244 mask all stay untouched. I still need to check that passing `null` for the fourth parameter matches its old default rather than switching some behaviour off. A test should check that the summary header uses the dynamic mode and that the back arrow still calls `onBackPressed`.